The single-value callback interface is still named Consumer2. That numbered suffix reads like a leftover and makes call sites such as subscribe(new Consumer2<Boolean>() …) look odd. Users should implement and pass a plainly named Consumer<T>, and every operator, observer and helper that accepts callbacks should use that type consistently.

Today BackpressureDropFlowable implements Consumer2<T>. Its dropHandler field holds the instance itself, and its accept does nothing, so dropped items vanish silently. The inner BackpressureDropSubscriber stores an onDrop of type Consumer2<? super T> that is passed through its constructor. The interface itself only declares accept(T) throws QueueFuseException. The fix is a straight rename of the type to Consumer with the same single method and the same exception. Behaviour does not change: this class still serves as its own no-op drop handler, and the subscriber still calls onDrop for items it cannot deliver.

I am doing a full rename rather than adding Consumer as an alias that extends Consumer2. Keeping both would leave two interchangeable types, and wildcard signatures such as Consumer<? super Throwable> would then not accept the old one. Every reference has to move together, including CallbackObserver, LambdaObserver in BaseObservable, DoOnEachObservable, ObservableDoOnLifecycle, BlockingSubscribeHelper, RxCacheStrategy's anonymous class, and probably others. The main check is that the project compiles. I also still need to look for any import of a different Consumer that would now clash. Existing tests for dropping under backpressure should pass unchanged.